Several methods store a result in a local variable only to return it on the next line, for example in RunDAOWebServices where the output of stub.runJobModify goes into commandLines. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behavior.

In the method in RunDAOWebServices, the code builds the compare pairs and partition overrides arrays. It then calls stub.runJobModify with the run job handle, the run options with profile, the partition overrides, the compare pair flags, the compare pairs and runParams.isDeltaProcessingEnabled(). It assigns the String[] to commandLines and returns it at once. The local has no other use, so it is a redundant temporary of the kind linters flag as "immediately returned." The same pattern shows up in ErrorInfo, ProfileManagerImpl, MetaObject, the wizard button and link components, UIAutoUpdateDiv and FinishedJobsComparePairDetailUI, so I am fixing it across the codebase in one pass.

Returning the call expression keeps the argument order, the evaluation order and any exceptions from the stub exactly as they are. Null results pass through the same way. I am not touching the array building above it, since only the final assignment is redundant. No behavior changes, so existing tests for this method should pass unchanged. A test, if one is wanted, only needs to confirm that the stub's returned array reaches the caller.